On the My Team screen, the matches list misbehaves once the activity is recreated, for example after a rotation. The "load floatable ad" choice is held in a single shared field, so every matches or modules fragment takes whichever value was set by the most recent creation, and a fragment restored by the system loses its own value. After recreation, picking a filter option can crash because the matches tracking object is missing. The restored list's filter adapter can also fail when stable ids are set on it again. Each fragment should keep its own ad setting across recreation, and the restored screen's filters should keep working without crashing.

Right now `MatchesModulesFragment` keeps `mLoadFloatableAd` as a private static field. Its `newInstance` sets that field directly. The parent `ModulesFragment` does the same with its own static field, and its comment says so: the value from the latest `newInstance` call applies to every instance whose view is created afterwards. The problem goes beyond sharing between fragments. When the fragment manager restores a fragment after a configuration change, it calls the no-arg constructor and never goes through `newInstance`. The flag then reflects whatever the last factory call left behind, or its default, and not what this fragment was created with.

The standard fix is to put the flag in the arguments bundle, because the framework persists and restores that bundle for us. `ModulesFragment` is gaining a protected `ARG_LOAD_FLOATABLE_AD` key and reads it in `onCreateView`. In the subclass I put the boolean into the bundle after `createBundle` and turn the field into an instance field. I then read it from `getArguments()` in `createFloatingBannerIfPresent`, right after looking up `mFloatableLayout` and before anything there uses it. Two alternatives are worse. I could save the flag in `onSaveInstanceState`, but the bundle already survives recreation. I could make only the parent's field per-instance, but the subclass shadows it with its own static field, so both fields have to change.

Restoration also exposes `mMyTeamMatchesTrack`. It is probably set only on the factory path, so in a restored fragment it may be null. The filter click handler calls `setFilterName` on it and sends the track, which would throw. I guard that block with a null check. We lose the metric in the restored case, but we don't crash. The parent's poll click has the same problem with `mMetricsTrack`, and it gets the same guard there.

The filter adapter `mAdapter` is a final field, so it outlives the view. When the view is recreated, the old RecyclerView may still be registered as an observer. `setHasStableIds` throws if called while the adapter has observers. So I call it only when `hasStableIds()` is still false, which means it runs once before the first attach. The parent separately needs `onCreate` to install a default `ModuleCardCustomizer` when `savedInstanceState` is non-null. Otherwise a restored fragment would have no rows for its cards. The subclass's `newInstance` already sets one, so the subclass relies on that restore path as well.

The test should cover the full cycle. It opens My Team, clicks the poll row and checks that the started browser URL points at the poll. Next it saves state, destroys the activity and rebuilds it from the saved bundle. It then waits for the filter button to show "Meus times", opens the options list, waits for its two children and clicks one. That confirms the restored list filters without crashing. It also confirms the stable-ids call and the null tracker no longer break it.